The lambda that supplies the focusing screen's root view asserts non-null through an unclear helper, `i_2.d`, imported from `m4`. It should use the standard Kotlin intrinsic for that check instead, so it reads like the sibling lambdas and the rest of the codebase, which are moving to the standard runtime names.

FocusingRootViewLambda.invoke takes the activity's window, gets the decor view, then its root view. It passes that view and the message "window.decorView.rootView" to `i_2.d` before returning it. The surrounding class already extends the standard `Lambda` and implements `Function0`. Only this one assertion still goes through the `m4` helper. I am switching it to `Intrinsics.checkNotNullExpressionValue` with the same arguments, which probably keeps the behaviour: a null expression value fails with that message. I don't try to simplify the call away, because the other root-view lambda, FocusSuccessRootViewLambda, gets the same treatment with its "binding.root" message, and keeping them alike matters more here.

The import of `m4.i_2` gives way to `kotlin.jvm.internal.Intrinsics`. I should check whether anything else in the project still leans on `m4.i_2` before that class goes anywhere. A test should pin down two things. The full window decor root is returned, not the binding root, as the comment says. And the message text stays "window.decorView.rootView" when the check fails.